Chat face emoticons (the face GIFs shown in message bubbles as animated spans) are decoded by our own GIF decoder. The frames it produces are probably not a faithful picture of the source GIF, and a stream that is not a usable GIF is not reported as an error. Faces should show their real pixels, with a clear background and the right colours and size. A GIF that cannot be decoded should fail with an IOException.

Today AnimatedGifDrawable creates a GifDecoder from this package, calls read(source), then walks the public frames and delays lists to build one BitmapDrawable per frame, sized to Tools.dip2px(20). The return value of read is ignored, so a broken stream silently produces whatever happens to be in those lists. Rather than keep fixing a hand-rolled decoder, I am switching to Glide's com.bumptech.glide.gifdecoder.GifDecoder. The project probably needs that artifact added as a dependency, and the old decoder class can then probably go. The local GifDecoder also needs a look for any other callers first.

Glide's decoder needs a BitmapProvider. I have it create a new bitmap on every obtain and make release do nothing. AnimationDrawable keeps every frame, so a pooled or reused bitmap would overwrite earlier frames. I pass source.available() as the content length hint and throw IOException("not a gif") unless read returns STATUS_OK. The frame loop becomes advance() then getNextFrame() for each of getFrameCount() frames, with the delay taken from getDelay(i). A test should open a chat message containing face[微笑] and take the bitmap from its AnimatedImageSpan. It should check that face/0.gif decodes to 48×48, with the opaque colour 0xfff23030 at the centre and a fully transparent pixel at (0,0). That pins down both the colours and the clear background.